When image encryption fails, for example because the key has the wrong length, encryptFile still returns a File. That file may hold only the header or nothing at all, and the uploader sends it as if it were a good encrypted image. Encryption and decryption failures should be reported instead, so the upload is recorded as failed rather than a broken file going to the server.

Right now encryptFile catches every exception, prints the stack trace and returns the output File. Its own doc comment says the file may be absent, empty or partial. A bad key such as "short key" probably throws only after the header has been written, so a header-only file comes back. UploadImage cannot tell this from success and goes on to sign and upload it. decryptFile has the same flaw and returns targetFile even when it fails. Checking the file size afterwards would be fragile, so I'll return null from each catch block and update both doc comments to match. The finally blocks still close the streams.

UploadImage then needs a null check right after encryptFile. It should build a BusinessResponse with the message "encrypt failed", call recordFailure and return. The test pins this down: encrypting a 3000-byte image with a wrong-length key must return null and not a File.